On the member review screen, the approve/reject buttons and the "nothing to review" notice currently depend only on the last entry in the member list. Pending entries earlier in the list can get hidden behind the notice. The buttons should appear whenever at least one entry is pending. The notice should appear only when none is.

Right now the loop over rylist sets the visibility of bottom_btn_ll and notice on every pass. An entry with state "0" is added to ryshlist and turns the buttons on and the notice off. Any other entry does the reverse. The last element therefore wins. A list whose pending member sits anywhere but at the end shows the notice, and the buttons disappear even though ryshlist holds work to review. I could compute visibility once after the loop from ryshlist. A smaller fix keeps the existing structure and makes the non-pending branch act only while ryshlist is still empty. Once a pending entry has been found, later entries can no longer hide the buttons.

For an empty rylist the loop does nothing, so both views keep whatever state the layout gave them. That stays as it is, and I update the comment to describe the new rule. A test should cover a pending entry followed by non-pending ones and expect the buttons visible and the notice gone. It should also cover an all-non-pending list and expect the notice.